After erasing in the erase screen and returning to the mirror screen, the tiles show the edited image at the full page size of the erase screen. They should show it trimmed to its content again, at the same size as the cut-out they showed before editing. Otherwise the mirror layout shifts and the image shrinks.

When the erase screen returns RESULT_OK for request 302, onActivityResult takes ImageEraseScreen.sourceBitmap as it is, stores it in mirrorBitmap, and calls applyMirrorBitmapToTiles. That bitmap is probably as wide as the erase page (flPage), not the cut-out, because the erase screen draws the copy onto the page. The tiles then carry a large transparent margin, unlike the content-sized bitmap they first showed. The simplest fix is in this result handler: I pass the returned bitmap through cropToContent before assigning mirrorBitmap. Changing the erase screen to return a cropped bitmap is the other option, but the test still expects sourceBitmap to be page-width, so I leave that screen alone. The cancel and error branches stay unchanged.

I still need to check that cropToContent does what I need here. If a stroke clears pixels right at the edge of the copy, the trimmed result would come out smaller. The test should cover a few things: after an erase stroke through the middle, every tile shows the same bitmap, and that bitmap has the flipped copy's width and height. Its centre pixel should be transparent and an edge pixel should keep its colour. Finally, erasePending should be false afterwards.